When a song can't be played, the loading dialog never goes away. This happens in two cases: the track's file is missing or unreachable, so setting up the player throws, or the request for the play address itself fails. It happens in both the music search screen and the Kugou list screen. The user is left stuck behind a spinner. The dialog should close in these cases so the user can carry on.

Both play paths show the loading dialog before starting. In MusicKgActivity$6, onResponse parses the JSON and prepares a MediaPlayer for the address. If that throws IOException, the catch only prints the stack trace. MusicSearchActivity$5$4 does the same in its onResponse. Its onError is empty, so a failed network call also leaves the dialog up. The dialog is probably dismissed elsewhere only once playback actually starts. A failure skips that point, so nothing ever closes it.

The simplest fix is to call Utils.loadDialog.dismiss() in each IOException catch and in onError. A shared finally block is not an option, because on success the dialog must stay up until the player is ready. The catch for JsonSyntaxException and NullPointerException in MusicKgActivity$6 also probably leaves the dialog showing. I'm not touching it here, but it still needs a look.

The test registers an IOException in ShadowMediaPlayer for a missing path. It then shows the dialog with Utils.LoadingDialog and calls each callback directly. For Kugou it feeds onResponse a JSON body carrying the missing path. For search it calls onResponse with the missing path, then onError with an offline exception. After each case it asserts that MediaTestSupport.loadingShown() is false.